In SoundManager, stopAll and setSoundMode each carry their own copy of the loop that stops every sound effect that is still playing. Having the same stopping logic in two places invites drift. A single shared piece should handle it, and behaviour must stay exactly as it is now.

Right now stopAll and setSoundMode(int) each walk sounds.values() and call k() on every entry whose isPlaying() returns true. stopAll then calls stopMusic, and setSoundMode only runs the loop when the mode is non-zero. The name of the sound type `a` and of its method `k` are unclear, but the context says k() stops a playing sound. The duplication isn't a bug yet. Still, any change to how sounds stop, like releasing resources or clearing state, would have to be made twice.

I'll move the loop into a private stopSounds helper beside stopMusic and call it from both places, leaving the mode check and the stopMusic call where they are. Both callers are synchronized, so the helper runs under the same lock and needs no lock of its own. Tests should confirm that stopAll stops playing sounds and music, that setSoundMode with a non-zero mode stops sounds, and that mode 0 leaves them playing. Other call sites that stop sounds might also need a look to see whether they should use the helper.